When someone checks a different profile while the VPN service is running, the selection is only saved and the running connection keeps the old profile. Switching profiles should restart a running service with the newly chosen profile, so the choice takes effect right away.

Today SelectProfileTask.invokeSuspend hands ProfileViewHolder.activate the row's profile. activate saves it with Settings.setSelectedProfile, then launches the coroutine that turns the list back on. It never touches the service, so a running connection goes on with the old profile. To restart it, activate needs the MainActivity that owns serviceStatus, disconnect and connect. Rather than passing it through the adapter, I take it from the row itself: the RadioButton's context, cast to MainActivity. That only works while the list really sits inside MainActivity, which I'd like to confirm for the configuration page's list. activate's signature changes to take the activity instead of the profile, and it reads holder.adapter.selectedProfileId. I should check that the checked-change listener updates that id before this task runs.

The restart has to wait until the service reports Stopped before it connects again. So activate keeps the activity in its continuation and returns suspended. An observer on serviceStatus removes itself on Stopped and resumes the continuation, which then calls connect. That second entry gets a null activity, so connect must go through the stored one. A test should check a profile while the service runs and see it stop, then start again, with the new profile saved. With the service stopped, checking a profile should only save it.